When a patient has the chat with a doctor open and a new message reaches the server from somewhere else, such as another phone on the same account, the chat does not reliably show it. If the screen opened with no cached history, it may never poll for new messages. When a poll does bring rows in, the list is not always told about all of them, so counts and scrolling go wrong. Late messages should appear with the next poll, and every row they add should be reported to the list. A test should cover this.

In ASessionFragment, when the screen opens with cached history, it shows that history, polls once, and then schedules newMsgGetTask on mTimer every INTERVAL_NEW_MSG. When nothing is cached it only calls refresh(), so startNewMsgTask is never reached on that path. The TimerTask also calls requestNewMsg directly on the Timer's own thread. That thread then races the main thread over dataList and newMessageId. In the current test the chat probably opens through the refresh path, so no message sent after opening would ever arrive.

When a poll does return messages, the first new row is reported with notifyItemChanged, offset by the header rows. The rest are meant to be reported with notifyItemRangeInserted. That second call is guarded by oldLiveSize > 1, which is the wrong number: whether there are further rows to insert depends on temp.size(), not on how many rows were there before. With a short existing list, extra rows are added to dataList but never reported. The adapter's view of the data then drifts from the item count.

I will make three changes. First, the else branch starts polling after refresh(). Second, the timer task posts requestNewMsg through handler, so only the main thread touches dataList and newMessageId. I prefer that to adding locks: the adapter and RecyclerView have to be notified on the main thread anyway, and a lock would still leave the notify calls on the wrong thread. The Timer stays only as the clock and is still created anew in onViewCreated, so the comment on startNewMsgTask needs updating. Third, the guard becomes temp.size() > 1.

One edge case is a poll that returns exactly one message. It should report only the change, with no empty insert, and the temp.size() > 1 guard handles that. Another is teardown: destroying the chat still has to stop polling. Any poll already posted should probably be settled first, and the test's existing AppThreads.settle before destroy covers that. It is also worth checking that the test's waitFor keeps the main looper running, since polls now run there.

In the test I will move the SEND_MSG bundle and PatientController call into a helper, sendFromAnotherPhone, so I can send twice. The first send is still history when the chat opens. After the chat shows it, I take the RecyclerView, start a counter at the adapter's current item count, and add itemCount on each onItemRangeInserted. Then I send "还在吗", wait until it appears, and assert that the adapter's item count equals the counter. This checks both things: the late message arrives through polling, and every row it adds is reported as an insert.